Analytics call sites across the app, the direct inbox deep-link handler among them, still fetch their logger from AnalyticsLogger2. Those call sites should log through the forwarding analytics logger instead, so events keep flowing through the logger the codebase is standardizing on.

Today DirectInboxLinkHandler.handleUri builds a "direct_enter_inbox_deep_link" event with AnalyticsEvent.create and a null second argument. It logs that event through AnalyticsLogger2.getInstance().log on every call, before it sets params.tab to MainTab.FEED and the other parameters. The same pattern, getInstance() followed by log, logEvent or reportEvent, repeats in many other classes: FeedLoadTracker, RelatedItemEvent, EventBuilder, PrefetchCancelLogger, the direct inbox click listeners, StatsListener and more. Here I only swap the import and the call target to ForwardingAnalyticsLogger. The event name, its timing and the method name log stay as they are.

I could add a local helper or keep aliasing through AnalyticsLogger2. That would leave the old entry point alive, though, so I change each call site directly. I also need to check that ForwardingAnalyticsLogger really exposes log, logEvent and reportEvent with the same signatures. I should also grep for any remaining AnalyticsLogger2 references. A test should confirm that handleUri still sends exactly one event with that name before the params are set.